In the photo upload flow, the variable that holds the whole parsed server response is called `successObj`, while the actual "success" sub-object is just `obj`. This makes the response handling easy to misread, especially the final success check. The names should say what each object holds, and upload behaviour should stay exactly the same.

Right now the code parses `resultPhoto` into a `JSONObject` named `successObj`. It checks that object for a "success" key and, if present, pulls the nested "success" object into `obj`. It then walks `uploadImgList`, sets each image's URL from `obj.optString(image.getPhotoName())`, and adds each image to `allImgList`. Afterwards it calls `handleUploadState` with `UPLOAD_IMG_SUCCESS` or `FAIL`, depending on whether the top-level object contains "success". Because the top-level object is called `successObj`, the check `isExistObj(successObj, "success")` reads as if it looked inside the success payload, and `obj` says nothing about what it holds.

I'll rename the parsed response to `resultObj` and the nested map to `successObj`, and update the `optString` lookup and both existence checks to match. I'm deliberately leaving the logic alone, including the repeated `isExistObj` check, so this stays a pure rename with no change in behaviour. A test should confirm that a response containing "success" still maps each photo name to its URL and reports `UPLOAD_IMG_SUCCESS`, and that a response without it still reports `FAIL`.